The Dagger provider factories, including the one for media-services token getters, implement the raw Provider interface and return Object from get(). Callers lose compile-time type information and have to cast. Each factory should declare the exact type it provides.

Right now MediaServicesModule_ProvideGetMediaServicesTokensFactory implements a raw Provider, and its get() returns Object. The body still yields a GetMediaServicesTokensFirebaseImpl on the GMS path. On HMS it throws NotImplementedError, and any other value throws as well. A null module ends in a NullPointerException. Because of the raw type, anything consuming this factory has to cast, and a wrong wiring surfaces only at runtime. The same pattern shows up in the other module factories, so I'm fixing them together.

I'll parameterize the factory as Provider<GetMediaServicesTokens> and narrow get() to return GetMediaServicesTokens. I'll add the import for that interface. I'm declaring the interface rather than the Firebase implementation so the binding stays abstract, matching how the stages factories expose TimerController or GetStagePreviewUri rather than their Impl classes. The control flow and exceptions stay untouched. Callers that cast the result should probably be checked, since those casts become redundant. A test should confirm that get() on a GMS-configured module returns a GetMediaServicesTokens without any cast.